The live-streaming platform setup screens for YouTube, Facebook and self-hosted streams contain @Subscribe event handlers that never fire because their view models are never registered with the event bus. Those screens miss events such as visibility changes. Each view model should receive its events while attached and stop receiving them once released.

SetPlatformYouTubeViewModel declares @Subscribe(threadMode = ThreadMode.MAIN) handlers. Nothing in its lifecycle registers the instance with the EventBus, so posted events never reach it. The Facebook view model has the same gap. SetPlatformSelfViewModel, which has its own base BasePlatformViewModel2, has it too. The fix is to tie registration to the view lifecycle. I'll override attach (attachView in the self-hosted model), call super, then register. I'll override release, call super, then unregister. I'll use EventPoster.registerIfNotRegistered and unregisterIfRegistered rather than raw EventBus calls, because attach can run more than once. EventBus throws if an already registered subscriber registers again, and the guarded helpers probably avoid that.

I considered registering in init and dropped it, because that would leak the view model after release. Tests should confirm three things: events arrive after attach, nothing arrives after release, and attaching twice does not throw.